When a user searches records from a worksheet's table view, each result card shows the record's title and its displayed fields, such as City. It also shows empty rows underneath, because the card reserves field rows it never fills. The cards look broken and waste space. Search result cards should show only the title and the real field values, with no blank rows. A test should confirm this through the actual search flow: open search from the sheet, search for a record, and inspect the card.

Today WorksheetRecordSearchAdapter builds a WorkSheetHistoryListViewHolder whose line count depends on the view type. TYPE_NORMAL and the unknown-type fallback ask for 4 lines. TYPE_NORMAL_LINE_2 and TYPE_NORMAL_LINE_3 ask for 2 and 3. TYPE_NORMAL_LINE_1 asks for 1. The type comes from the entity's mLines, and any value other than 1, 2 or 3, such as 0, keeps the default. That line count sizes the card's own field rows. But this card never fills those rows, because it shows its fields in its own recycler_view. So every extra reserved line comes out as a blank row on screen. A table view showing City ends up with a card that has the title, "Paris", and then empty text rows.

The fix that fits is to pass 1 for every untitled type, including the fallback. I'll keep the separate view type constants and the mLines mapping as they are. Removing them would touch more code than the bug needs, and the type split may still matter elsewhere. The titled TYPE at the top, which passes true with 3, is a different layout, and I'm leaving it alone. I still need to check whether that one has the same blank-row problem. I'll also update the comments so they stop promising a four-line default and explain why the untitled types hide the field rows.

The test should go through the real flow. It sets mViewType to 0 for a table view, clicks iv_search on the sheet, and starts the search activity from the next started intent. Then it types "Acme" into et_search and fires IME_ACTION_SEARCH. From the "Acme" text, it walks up to the view containing cl_root and collects the texts on screen. It asserts that "Acme" and "Paris" are both present and that no empty string appears, since an empty string is what an unfilled row looks like.